The device operation named `setDelay` does not set a delay. Every implementation actually reads the Green Power sink table, or refuses because the table is unavailable. The name misleads callers and reviewers. The operation should be named for what it does, across the API and all its implementations.

Today `DeviceOperations.setDelay(device, delay)` is delegated through `BleDeviceCommands`, the dispatcher, and the IA Ready 1.2, 1.3 and 1.4 wrappers and `McReadyOperations`. In each of these it ends up in `TalsaNiaDefaultLightOperations`, which calls `talsaNiaCalls.readGpSinkTable(device, delay)` inside `callOn`. The IA Ready 1.0 variant throws `UnsupportedOperationException` with "Sink table not available". The lambda wrapping it is already called `ReadGpSinkTableLambda`. So the behaviour is a sink-table read, and only the name is wrong. I am renaming the method everywhere to `readGpSinkTable` rather than adding an alias. A second name would leave the misleading one callable.

The signature stays the same, so the `Long` argument still passes through with no range check. The 1.0 variant still throws. Some callers need updating: `TalsaNiaController.applySettings` and the doc comment on `setTimestamp` that lists pass-through methods. Tests should check that each wrapper forwards to the delegate's `readGpSinkTable` with the delay unchanged, and that the IA Ready 1.0 implementation still throws.